The class that represents a compiled, linked GPU shader is named `Attribute`. That name misleads anyone reading vertex-buffer, batch or renderer code, where "attribute" already means a vertex attribute. Give the shader type a name that says what it is, and use that name throughout.

Right now `GlVertexBuffer.setAttributes` and `bindAttributes` take an `Attribute shader` next to the location array, while the same class walks `this.attributes.attributes` as `VertexAttribute[]`. So one word means both the shader program and the vertex layout. The reload path in `AbstractWorldRenderer` builds an `Attribute` from a config and root and calls `ensureReady()`, which is plainly a shader compile, and the comment there repeats the misleading name. The fix is a pure type rename to `ShaderProgram`. I am not adding a wrapper or alias: two names for one type would keep the confusion alive.

The `MeshBuffer` interface signatures have to change together with every implementor, so `VertexBufferObject` and this class change in step. `TextureBatch.setShaderProgram`, the `FlippedSpriteBatch` constructor, the uniform setters that read `shader.program`, and `AnimatedSprite`'s use of `pass.shader` and `pass.defaultShader` need the same update. Other references probably remain in files I still need to check. Behaviour should not change, so the test is simply that everything compiles and rendering and shader reload work as before.